ElementGraph2 exposes the same values under many redundant getter names. For example, getType and getProjectType repeat getComputeType, and getPoint and getPrimaryKey repeat getProjectName. Subclasses pick names inconsistently, so it is hard to tell which accessor is canonical. Each value should be reachable through one clear getter, and every subclass should use it.

ElementGraph2 has several thin aliases that each just delegate to a helper. getProjectType and getType return projectComputeType(), like getComputeType. getPoint and getPrimaryKey return projectName(), like getProjectName. getMetName and getDepthAreaKey return depthAreaName(). getUnits returns resultUnitSystem(). getCurveContext, getPlotStyle and getStyleContext all return getCache(). Subclasses use these at random: TimeSeriesGraphPanel calls getType, getPoint and getMetName, ElementGraph calls getPlotStyle, and GraphPanel calls getCurveContext. I keep the descriptive names (getComputeType, getProjectName, getDepthAreaName, getUnitSystem, getCache) and delete the aliases. I don't deprecate them, because they carry no distinct meaning.

Behaviour must not change, since each alias returns the same helper result as its survivor. Every caller must be moved over. That covers TimeSeriesGraphPanel, ElementGraph and GraphPanel, and probably other subclasses or external users that still need a search. The build itself is the main check. A light test could confirm that a graph still builds with the same compute-type branch, names and curve styles as before.